When the image picker list reaches maxImages, the trailing "add" slot is hidden and dropped from the backing list. The adapter is never told about the removal, so its item count no longer matches the data. This can produce stale slots or inconsistent-state crashes. The adapter should stay in sync with the list.

In onBindViewHolder, when the bound position is the last one, the image is a local path, and itemCount exceeds maxImages, the code hides imageView and exitButton, sets maxReached, and calls images.removeAt(position). Nothing notifies the adapter. RecyclerView still believes the slot exists, and its cached count no longer matches the backing list. The next layout or animation can then bind a position that is out of range, or throw an inconsistency error. Calling notifyItemRemoved directly inside onBindViewHolder is not allowed, because RecyclerView rejects adapter notifications while it is computing a layout.

I'll defer the notification by posting it on holder.itemView, so it runs after the current layout pass finishes. Position here is the index the item had when it was removed, which is what notifyItemRemoved needs. One edge case needs a look: if the view is recycled before the post runs, the notify still fires once, and that is fine because the data change already happened. The comment above the block should also explain the delay. A test should fill the list past maxImages and check that adapter.itemCount equals images.size after layout, with no crash.